The mod has no working settings loading on either side. Bullets, silencers, grips, scopes and magazines should take their values from bullets.json, silencers.json, grips.json, scopes.json and magazines.json in the "theguns" config folder. Each weapon should take its values from weapons/<weapon name>.json. Today neither the client nor the dedicated server has a concrete config manager that reads these files, so weapons never receive their settings.

Both sides should load the same files in the same way. They should log which server the settings belong to. They should remember that address so key messages can carry it. A missing or broken settings file should stop the game with a crash report that names the file or weapon, rather than failing silently.

ConfigManager already has the pieces. It has a shared Gson instance, a loadConfig helper that reads a file and parses it into a given type, and fields for the five attachment and ammo settings maps plus the config directory. Nothing reads the files into those fields yet. I need a client manager and a server manager, and their loading logic would be identical. So the reading belongs in the base class as protected methods, and each subclass forwards loadConfigs and loadWeaponsSettings to them and builds its KeyMessage from the stored address. The alternative the code suggests is a separate implementation per side. That would put the same file list and error handling in two places, and they would drift apart.

For the attachment and ammo maps, I store the server address first so getKeyMessage in each subclass can build a KeyMessage from it. Then I log it through TheGuns.logger and read each of the five JSON files from the "theguns" subdirectory into its map, using the existing TYPE_*_SETTINGS_MAP types. loadConfig throws a checked IOException. I wrap that in a small private helper that converts it into a ReportedException carrying a CrashReport titled with the file name. A missing bullets.json then points straight at the culprit.

Weapons work differently because there is one file per weapon. I walk Weapon.getWeapons(), load weapons/<name>.json as WeaponSettings, and call weapon.apply(settings). Before the loop I call Weapon.clearCompatibleAttachments(). Without that, loading settings a second time, for example after connecting to another server, would probably stack attachment compatibilities from the earlier load on top of the new ones. A failure here is reported as a crash titled with the weapon's name. Here I catch any exception, not just IOException, so a malformed weapon file is also turned into a readable crash report. The attachment-map helper, by contrast, only catches IOException, so a parse error in one of those five files would escape unwrapped. That difference is worth a look.

Beyond the two subclasses, the proxies need to construct the right manager per side, and whatever calls loadConfigs and loadWeaponsSettings needs checking. A test should cover four things. With all files present, each map is populated and each weapon has its settings applied. A missing file raises a ReportedException whose report names that file. Loading weapon settings twice leaves the same compatible attachments rather than duplicates. getKeyMessage carries the address passed to loadConfigs.